The payment summary code, like several other screens, resolves its gray label colour through an opaque helper call, x.i.c.a.b, whose purpose cannot be read from its name. These calls should use the standard AndroidX colour lookup so readers and tooling understand what they do and the code does not depend on an unclear name. The rendered colours must stay exactly the same.

This builder creates TextViews for the outgoing and returning journey labels, and for each item line. Each one gets a gray text colour from x.i.c.a.b(context, R.color.gray). That call takes a context and a colour resource and returns a colour int. It is probably the same lookup as ContextCompat.getColor, but the name hides that. The same pattern shows up in the timeline view, the QR code fragment, the fare details and insurance fragments, and elsewhere. There, x.i.c.a.c appears to map to getColorStateList, and the lifecycle and EventBus types get readable names too. For this file I replace each call with the fully qualified androidx.core.content.ContextCompat.getColor. I pass the container's context and R.color.gray exactly as before. That keeps the change mechanical and adds no import that could clash with anything in the file.

Before relying on the swap, I should confirm that the x.i.c.a.b helper really does a plain colour lookup. If it does, behaviour is unchanged. Text size, text direction and the condition on booking.getJourneys().size() stay as they are. A check should confirm that the outgoing, returning and item TextViews still render with the gray resource colour.